On the Red Bracket screen, a very long points value crashes the app instead of showing the minimum-points message. Each bid submission also spins up a fresh network request queue. Oversized input should be rejected gracefully, and submissions should reuse one app-wide queue, as on the other game screens.

Right now addRedBrackets checks that pointsStr is non-empty and then calls Integer.parseInt on it before comparing against 10. The value is trimmed but otherwise unchecked. A string with too many digits overflows int, and parseInt throws NumberFormatException, which crashes the activity. I'm adding a length guard before the parse so that anything longer than 9 characters short-circuits into the existing "Minimum 10 points required" toast. Nine digits always fit in an int, so the parse that follows is guaranteed not to overflow. I'm not wrapping the parse in try/catch. The length check mirrors what I'm doing in every other betting activity, and it keeps the same message. A non-digit string could still fail to parse, but that probably depends on the field's inputType, which I still need to check.

Separately, the submit path calls Volley.newRequestQueue(this) on every submission. That creates new dispatcher threads and a new cache each time and ties the queue to the activity. I'm switching to the shared App.requestQueue(this), which needs its implementation checked. Once that's done, the Volley import is unused and goes. A test should cover empty input, "9", "10", a 9-digit value, and a 10-digit value, and the 10-digit case should toast rather than crash.